The QYBaseCardV3 EventBus subscriber index refers to subscriber classes that do not resolve: `CardEventSubscriber` under an `eventbus` package, and an unclear `RecyclerView.lpt9`. The index should point at the real subscriber classes, so the module compiles and `handleImpossibleUseEmptyMessage` handlers are found.

Right now `EventBusIndex_QYBaseCardV3` registers `handleImpossibleUseEmptyMessage` entries keyed on `org.velreren.basecard.common.eventbus.CardEventSubscriber` and `androidx.recyclerview.widget.RecyclerView.lpt9`. The meaning of `lpt9` is unclear, and it is not the standard `RecyclerView.ViewHolder`. `CardEventSubscriber` probably lives in the `viewmodel` package. EventBus matches index entries by exact `Class`, so a wrong key either breaks compilation or means the entry never matches. I'll point the entries at `org.velreren.basecard.common.viewmodel.CardEventSubscriber` and `RecyclerView.ViewHolder`. I'll keep the fully qualified style this file already uses rather than switching to imports.

The `QYCardV4` index has the same `lpt9` entry and gets the same fix. Related signatures also need aligning with the current library. These are the non-null `RecyclerView` parameters in the Kotlin `onScrolled` and `onScrollStateChanged` overrides, and the raw `CardEventSubscriber` type in `TipsAutoSwitcherRowModel`. A test should check that `getSubscriberInfo` returns non-null for both classes. It should also post a `QYBaseCardV3EmptyMessageEvent` to a registered `ViewHolder` subscriber and confirm the handler runs.